The view-binding code in TagDetailHeader and similar custom views still casts every findViewById result explicitly, such as (TextView) or (WdImageView). These casts are redundant noise and the IDE flags them. They should be dropped across the project so the binding code reads cleanly and stays consistent.

In TagDetailHeader's init, after inflating wdb_home_tag_header and setting the 8dp bottom padding, each of bgImage, titleText, descriptionText, reasonText, creatorText, buildersLayout and builderText gets its value from findViewById wrapped in a cast to the field's declared type. findViewById is probably generic in the SDK this project targets, since the same cleanup runs over many views. If so, the return type is inferred from the field being assigned and the casts add nothing. I simply delete them rather than adding wrapper helpers or a binding library. That keeps the change mechanical and leaves behaviour the same.

The one difference is where a wrong view type is caught. An id that resolves to a different class still throws ClassCastException at runtime, but at the implicit cast rather than the explicit one. Before editing I'll check that the compile SDK actually provides the generic signature. The same edit applies to the other custom views, and to lookups on inflated headers such as headerView.findViewById. A successful build, plus opening a screen that uses this header, is enough to confirm it.